Today, when someone starts "forgot password" and types their e-mail, the app finds the account and goes straight to the new-password sheet. Nobody checks that the person owns that inbox. The reset should ask for the code sent to that e-mail and open the new-password sheet only once the code checks out.

The view model already has a verify path. executeVerifyOtp sets _id, _type and _otp and fires _tagVerifyOtp. lvVerifyOtp then switchMaps to profileRepo.callVerifyOtp and returns a Resource of JSONObject. That fits the profile's phone/e-mail check, but for forgot password I want the verified user back. The repo side will expose callVerifyEmailOtp(id, "email", otp) returning UserDetails. I'm giving it its own trigger LiveData, _tagVerifyEmailOtp, instead of overloading _tagVerifyOtp. That way the profile flow's observer never fires on a reset, and the two results keep their own types. I reuse the _id and _otp holders and fix the type to "email".

The bottom sheet needs to remember the found account's id so its second submit sends the code instead of another lookup. After verification it navigates with that stored id. The repo test should pin three things: the lookup returns the user without a token, changing the password without the current one is refused until the code is verified, and after verification it succeeds.